Several JSON-handling spots use throwaway or meaningless local names such as jsonObject1, huodonglistObjec, ttt, fln and mastjson. These make the code hard to read and review. Rename them to names that say what the value is, with no change in behaviour.

In JsonUtils.getJsonObject the result variable is called jsonObject1. It starts as null. It is set only when the parent is non-null, the name is non-empty and the parent has that key. Exceptions are printed and swallowed. The name reads like a copy of the parameter when it is really the child object being looked up, so I'm calling it child. The checks, the debug log, the catch block and the null return all stay exactly as they are. This is only a rename, not a chance to change how lookup failures are handled.

The same cleanup belongs in the callers. The first huodonglist entry becomes huodong in MainActivity and LoginActivity. In VideoDialOutActivity and KeyListActivity I'm folding a single-use JSONObject into an inline toString(), and in VideoDialOutActivity and EventActivity I'm giving the string a purposeful name: extra, record or result. There is nothing new to test. The existing behaviour of getJsonObject should hold: null for a missing key, null for a null parent, and the child when the key is present.